The step language in the README's start (tap, type, swipe, back, link) only works inside that one launcher, because its helpers require the rule that owns the activity. I want ordinary UI tests to reuse those same steps, settling and screen-text reading, including tests that launch MainActivity themselves, recreate it, or send it new intents. The aim is regression coverage of flows like onboarding and language settings. Also, "tap:" cannot reach icon-only buttons that have no visible text. It should be able to tap a node by its accessibility description.

Right now `settle`, `perform` and `screenTexts` all take an `AndroidComposeTestRule<*, *>`. Of the three, only `perform` needs anything beyond the plain Compose test API. Its "back" step casts `rule.activity` to `MainActivity` to reach the back dispatcher, and its "link" step passes `rule.activity` to `callActivityOnNewIntent`. `settle` uses only `mainClock` and `waitForIdle`. `screenTexts` walks semantics nodes. So the binding to the activity-owning rule is mostly incidental, and it is what keeps other tests from sharing these helpers.

I want UI tests built on `createEmptyComposeRule()` with an `ActivityScenario<MainActivity>`. That setup lets a test seed settings and the active session before launch, and call `scenario.recreate()` to check that state survives. An empty compose rule has no activity of its own, so I widen all three helpers to take `ComposeTestRule`. For `perform`, I pass the activity in as a `() -> ComponentActivity` lambda instead of a value. After a recreate the scenario holds a new activity instance, so a captured reference would go stale. A lambda fetches whichever activity is current when the step runs. The parameter can be `ComponentActivity`, since `onBackPressedDispatcher` lives there, and the cast to `MainActivity` goes away. StartApp keeps its own rule and simply passes `{ rule.activity }`.

I also switch the back and link steps from `runOnUiThread` to `runOnIdle`. That runs the action on the UI thread after the composition is idle. It suits the step model, where each step should act on a settled screen. The harness settles after every step anyway, so the added wait costs little.

For taps, the current code tries exact text and falls back to a substring match, so icon buttons with no text are unreachable. I'll build an ordered list of candidates: exact text first, then an exact content-description match, then substring text. I take the first candidate that actually finds nodes. Exact text stays first so existing step scripts resolve exactly as before whenever visible text matches. The description check comes before the substring check, because a substring can easily hit an unrelated label when the intended target is an icon. If nothing matches, I fall back to the exact-text collection, so `nodes[0]` fails with the usual Compose "no node" error rather than something obscure. One consequence is that an icon with `contentDescription = null` still can't be tapped. The icons a test needs to press must carry a description, so the game screen's icon buttons probably deserve a look with that in mind. I'll update the doc comment to say "tap:" also matches icons by description.

Beyond this file, the new harness class wraps the empty rule and scenario, calls these helpers, and exposes recreate, newIntent and a current-activity lookup. New test classes use it. The new import of `ComponentActivity` and the content-description finder come along with the change.

The tests should pin down what motivated this. A fresh install should show each onboarding page as the user swipes. After the start button is pressed, the play menu should appear, and after a recreate onboarding should not come back. A language picked in settings should change the visible labels after "back", and it should still be in effect after a recreate. Those paths run through swipe, tap, back and recreate, so they exercise the widened helpers and the lambda-supplied activity together. Running StartApp once with a back step should confirm the README path still works through `rule.activity`.